When the order book screen is reset before a new snapshot, the summary labels go back to "0" and the ten ladder rows are blanked. The stored price levels from the previous symbol or snapshot are kept, though. They can leak into the next display. Clearing should start from a truly empty book.

Today ClearAll in adOrderBookV2 resets each headline TextView (last, prev, chg, avg, tbid, toffer and so on) to "0", skipping any that are null. It then loops over the ten adapter rows and blanks them on black. The a_bodv collection holds the price levels, and ClearAll never touches it. Whatever the previous snapshot left there probably survives and gets merged with, or rendered alongside, the incoming data. I'll call a_bodv.clear() during the reset, right after the labels and before the row loop, so the model and the view are emptied together.

The fragment version, adOrderBookFragment, has the same ClearAll. It gets the same fix, and its doc comment is updated too. I'm leaving out a null guard on a_bodv, unlike the TextViews. That assumes a_bodv is always initialized before ClearAll runs, which I should confirm. A test should load one snapshot, call the reset, load a smaller one, and assert that no stale levels remain.